Sales and buyer counts in the search result holders are formatted by different utility classes: this shop holder uses one count formatter and the other holders use another. Counts should come from a single shared formatter, so that every search card shows them the same way and there is one place to maintain.

Right now SingleProductWithShopHolder builds its sold text with com.jalnelix.android.wdb.search.util.CountFormatUtil.format. When sorting by volume it writes payedTotal followed by "人买过". Otherwise it writes "销量" plus either itemSoldoutHidden or itemSoldout. Sibling holders such as SingleProductHolderV2, ProductWithBackUserHolder, RecFeedHolder, TopicAdatper, NewShopHolder and CommonUserHolder call CountFormatter.format. So two helpers do the same job. I'm moving all of them to NumberFormatUtil.formatCount. The same sweep also merges ListUtils into ListUtil and TouchAreaHelper into ViewUtil.expandTouchArea.

Here I only swap the fully qualified call and keep the existing form, which is less churn than adding an import. The surrounding logic stays as it is: the payedTotal > 0 and itemSoldout > 0 guards, and itemSoldoutHidden taking precedence. I still need to check whether CountFormatUtil and CountFormatter produced identical strings, because any difference changes what this card shows. A test should pin formatCount output for small and large values to match what this card displayed before. The old helper classes should probably go once nothing references them.